The search-form screens (alarm, command and mileage) refer to every layout, view id and string through the fully spelled-out `com.meldatia.ixvino.R` class instead of the short `R`. This makes the code noisy and hard to read, and it ties these screens to one hard-coded package name, so a change to the resource package breaks them. I want these screens to use resources in the same short form as the rest of the codebase, with no change in behaviour: same layout, same tabs, same back and search handling, same "no device selected" warning.

Today AlarmActivity inflates `activity_searchform` through `com.meldatia.ixvino.R.layout`. It selects the today tab in `windowHasInited` by looking up the tab view through the fully qualified `R.id`. In `onViewClicked` it switches on the back and search ids, and in `onTabClicked` it switches on the six tab ids to choose a date range from `DateFormat`. The toast string is read the same way. CmdActivity and MileageActivity share the layout and repeat the same pattern, and MileageActivity also uses it in its ButterKnife `@BindView` and `@OnClick` annotations. Nothing is functionally broken. The problem is that every layout, id and string reference names the package explicitly, which is verbose and fragile if the resource package ever differs from that string.

My approach is to replace each `com.meldatia.ixvino.R.` prefix with plain `R.` in all three activities at once, so the shared-layout screens stay consistent with each other. The plain `R` has to resolve to the same generated class. That holds either through an existing import or through the file sharing the R class's package, and I still need to check this for each file before relying on it. If the import is missing, I add one rather than keep the long form. I am deliberately not touching the `switch` statements themselves. Converting them to if/else chains would only matter if the ids stopped being compile-time constants, and swapping the qualified name for the short one does not change their constancy.

The edge cases are small. Every reference in each file has to move to the short form, including the `@OnClick` array and the `@BindView` fields in MileageActivity, so that no stray long-form reference remains. The mapping from each tab id to its range must stay exactly the same: today, week, month, 3, 7 and 30 days. The empty device number check, `length() < 1`, must still show the toast and return. I also want to confirm that there is no second R class in scope that the short name could pick up by mistake.

A build is the main check, because a wrong or ambiguous `R` fails at compile time. Beyond that, a test should confirm that each screen inflates `activity_searchform`, that the today tab is selected on start, that each tab sets the expected `paramTime`, and that search with no device shows the no-device message.